On the transaction validation window, picking a validation method in the combo does not reliably show or hide the challenge field and its button. Choosing method 3 (challenge) should show them at once, and choosing any other method should hide them, so the user can answer the challenge.

Today the Methode_de_validation combo registers only a modification listener through activerEcoute, and its visibility logic sits in modification(). That handler sets PROP_VISIBLE on mWD_GR_CHALLENGE and mWD_SAI_CHALLENGE from whether PROP_VALEURMEMORISEE equals 3. For a combo, picking an entry is a row selection, so a modification handler is probably the wrong event and may not fire when a value is picked. I will move the same logic into selectionLigne(), calling super.selectionLigne() first, and drop the modification override and activerEcoute.

I still need to check that initialiserObjet no longer calls activerEcoute, and that the combo's selection handler actually gets triggered, whether by the base class or by an explicit listener. The repeating zones in this project call activerEcouteurSelection for this. The comparison on the stored value stays the same. A test should select method 3 and see both challenge controls appear, then select another method and see them hidden again.